The device list screen's helper classes (the Bluetooth discovery receiver, the UI handler, the help dialog OK listener and the click listeners for the scan, search, end and help buttons) are being renamed across the project. This activity still refers to the old names, so it no longer builds. Two of its lists, the entry numbers and the registered labels, are also raw `ArrayList`s, which hides what they hold and forces unchecked use. The screen should build against the renamed classes, with those two lists typed, and behave as it does today.

Right now the activity builds its `BroadcastReceiver`, its `Handler`, the help dialog's OK listener and four button listeners from small helper classes, each constructed with `this`. Those helper classes are being renamed in their own files, and the same kind of renaming is happening in other activities. Every `new` here has to point at the new name: `BluetoothDiscoveryReceiver`, `UiUpdateHandler`, `EmptyDialogListener`, `DiscoverClickListener`, `CancelClickListener`, `BackClickListener` and `StartScanClickListener`. The constructor argument and the button lookups by id stay exactly as they are.

Some of the new names don't obviously fit their buttons. `searchButton` gets `CancelClickListener`, and `helpButton`, which opens the operation help, gets `StartScanClickListener`. I keep each button wired to the same class it uses now, just under its new name. I still need to open those class bodies to confirm they are the ones the old names referred to, because a mismatch here would quietly swap what the buttons do.

While I'm in this file, I type `e_numbers` as `ArrayList<Integer>` and `registeredLabels` as `ArrayList<String>`. I leave `registeredNames`, `registeredAddresses`, `pairedDevices` and `newDevices` raw to keep the scope small. The risk is any code, here or in the helper classes, that adds something other than an Integer or a String to those lists. With the types in place that now fails to compile instead of failing at runtime, which is the point, but every add site needs a check. Existing reads that cast will still work.

A test should confirm that the project builds. It should also confirm that each of the four buttons and the help dialog's OK still trigger the same action as before. Finally, discovery broadcasts should still reach the receiver, and handler messages should still update the list.